The main screen's tab switching is hard to read and maintain. Every fragment operation in the main activity and its tab interceptor (finding restored fragments, adding a fragment to the container, listing added fragments, showing one fragment while hiding another) goes through a single helper called `b_2.a`. Its overloads differ only by argument types, so a reader cannot tell which operation a line performs. I want these calls to use the utility library's clearly named fragment helpers. Tab switching and state restoration must behave exactly as they do now.

Right now `MainActivity` and `MainTabInterceptor` do all their fragment work through `com.blankj.utilcode.util.b_2.a`, and the name tells the reader nothing. The argument types are the only clue. With a manager and a class it finds a restored fragment. With a manager, a fragment and `R.id.frame_container` it adds a fragment. With just the manager it returns the list of added fragments. With two fragments it shows the first and hides the second. Where the helper's odd name comes from is unclear. What matters is that the comments around these calls, such as "隐藏当前Fragment, 展示新的Fragment", carry the meaning the code itself should carry.

The utility library already has `FragmentUtils`, with `findFragment`, `add`, `getFragments` and `showHide` covering these four operations. I'll import it and call those methods by name. I'd rather do that than wrap `b_2.a` in private helpers inside the activity, which would add a layer without removing the unclear call. I also don't want to switch to raw `FragmentTransaction` code. That would change commit timing and the surrounding logic, and the goal here is readability with no change in behaviour. I still need to check that each named method does what the matching `b_2.a` overload does now, especially how `add` commits and whether `showHide` commits in one transaction. I'm assuming they match, but I should confirm it before relying on it.

Null handling needs care. When `homeFragment` is null after restore, `currentFragment` stays null, and the comment says the next tab switch then hides nothing. So `showHide(notifyFragment, currentFragment)` and the interceptor's `showHide(activity.homeFragment, activity.currentFragment)` must tolerate a null hide target, as the current calls do. The restore loop calls `showHide(homeFragment, restored)` for every fragment in the list, including `homeFragment` itself. That self-pair must keep its current effect and must not hide Home. The add-once checks use `getFragments(...).contains(...)`, so `getFragments` has to return the same set of added fragments as today.

The same substitution is needed in `MainTabInterceptor` for the home, notify and mine branches. Other places that still call `b_2.a` probably need it as well. I'll search the project for any remaining uses, so the unclear helper can go away entirely once nothing depends on it.

A test should cover the restore path. With a saved instance state, the four fragments are found. Home is added and shown, and every other restored fragment is hidden. The test should also cover a tab switch. The first visit to the notify tab adds `notifyFragment` once and a second visit does not add it again. The previously current fragment is hidden and `currentFragment` is updated. Finally, it should cover switching tabs while `currentFragment` is null, which must not crash.